If the user leaves the events screen while the calendar download is still running, the app can crash. When the download's answer or a progress update arrives, the fragment may no longer be attached to an activity. A late answer for a screen that is gone should simply be dropped, without a crash.

In EventsFragment the calendar request has two callbacks: a completion listener and a SportApp.ProgressListener. Each callback builds a Runnable and posts it with getActivity().runOnUiThread(runnable). These callbacks arrive off the UI thread and can come after the fragment has been detached, for example when RootActivity is paused, stopped and destroyed mid-download. In that case getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import. I only post the runnable if that activity is non-null, and I do this in both callbacks. Reading it once means the null check and the use refer to the same value. Dropping the update is acceptable because there is no screen left to show it on. A test should open the events tab, destroy the RootActivity, idle until the calendar is filled, and confirm that nothing throws. Whatever still holds the progress dialog probably needs its own look.